The Excel export procedures, such as ContratoUnoV3, name their output file from the report name plus a random number. Two exports that run close together can get the same name and overwrite each other's file, or hand one user another user's download. Each export needs a file name that cannot collide with any other.

Right now AV26Filename is built from the public path, the internal path, "ContratoUnoV3-", the trimmed AV30Random value and the configured Excel extension. The file is opened at AV32PrivatePath plus that same name. The random number alone decides uniqueness, and it is formatted to at most 8 digits, so a clash between concurrent or repeated exports is possible. When two exports clash, both write the same file on disk and both callers get back the same public name. I could widen the random range or add a timestamp, but both of those can still collide under load. A random UUID appended after the number makes a clash practically impossible. Keeping the number also keeps names recognisable to anything that matches on the prefix.

The comment that explains the example name has to change to show the new "-<uuid>" part. The same construction repeats in the other export procedures, such as Autorizar, Coordinadores, HorasExtras, BonoReemplazo and SecurityUser01, so all of them need the same edit. Whatever cleans up or matches these files should probably be checked for assumptions about the name's shape. A test should check that two calls with the same random value give different names. It should also check that the name opened on disk is still the private path plus the returned name.